The helper that closes Compose groups after a column or row is imported from a different package in almost every screen, including LabelsKt. All these call sites should go through one shared helper so that group closing behaves the same everywhere and stays easy to maintain.

At the moment LabelsKt imports `ComposeFlagsHelper` from `groups`. It calls `endGroups(impl, false, true, false, false)` to close the node, layout and replaceable groups it opened earlier. Other screens import a class with the same name from `compat`, `compose.groups`, `composegroups`, `D` and `helpers`. That makes it unclear which copy is the real one, and any of them could drift out of step with the others. I am moving this call site onto the shared `unnamed.v_2.c` entry point, whose name is unclear but which the other screens also switch to, and I import it the same way they do.

The four booleans and their order must stay exactly as they are. The comment warns that the end calls have to mirror the start calls. Swapping or dropping a flag would unbalance the slot table without any compile error. I write the call fully qualified, the same form the other call sites use. The remaining `endRestartGroup` handling stays unchanged. A test should compose and recompose this labels composable and check that no group-mismatch error appears and that the output is the same as before.